The Kotlin screens and adapters are full of compiler warnings: redundant casts, `0.toDouble()` where a literal would do, and `!!` and `toDouble()` on values that need neither. In the monthly money report adapter's shop comparison, the amount handling is noisier than it needs to be. The code should read cleanly and produce the same sums and per-month amounts.

In `manyShopComparison`, each shop's name goes into `shopNames`. Its amount is either the sum of all entries in `data.MoneyList` (when `isTotal`) or the entry at `position`, formatted to two decimals with `StringUtils.makeDoubleDecimalTwo`. The accumulator starts from `0.toDouble()`, and every element goes through `amount!!.toDouble()`. The `!!` is there because the elements are typed as nullable, and the doc comment warns that a null amount throws. I want the sum to start from `0.0` and to add the elements directly, which only works if `MoneyList` holds non-null `Double`s. So `MonthyDataBean` probably needs its element type tightened, and I still have to check how it is parsed and whether any other callers depend on the nullable type.

Once the elements are non-null, the sentence in the doc comment about the `!!` throwing no longer applies, so it goes. The example of 1.5 plus 2.25 giving 3.75 still holds. I'm applying the same cleanup elsewhere, such as literal doubles and typed `findViewById`, rather than adding null guards, because the goal is fewer warnings, not different behaviour. A `position` past the end of `MoneyList` still throws. A test should check the summed and the indexed two-decimal output for a couple of shops.